The postcard result grid's loading placeholder in the composable block factory has no real shimmer. Block 2 builds a padding-style value from the app's in-house spacing helpers rather than a shimmer effect on the item. The result screen is moving to a grid in which each postcard plays its video, so its placeholder should be the compose-shimmer effect. A caller should be able to pass its own shimmer; otherwise one covering the view's bounds is used. The reveal caption also needs the current context so its text resolves correctly. Grid items should use the postcards grid model.

Block 2 of ComposeBlockFactory casts `captured` to `PaddingValues2?`. When that is null it falls back to `EventUtils.rememberShimmer(PaddingDefaults.standard)`. It then converts the config's spacing to pixels through `LocalDensity`, remembers a `MeasuredSpacing` keyed on that spacing and the factor, and runs `MeasuredSpacingEffect` in a `LaunchedEffect`. Its result is a remembered `MeasuredPadding`. That is a lot of machinery, and it yields a padding value, not a modifier that animates a highlight over content. For a grid of postcard cells waiting on video, what I need is a shimmer modifier applied to the cell.

The simplest fix is to let compose-shimmer do the work. The block returns `Modifier.shimmer(...)` with the captured `Shimmer` if there is one, or else `rememberShimmer(ShimmerBounds.View)`. The area calculation and the drawing node stay inside the library, so the density conversion, the spacing effect and the padding holder all go, along with their imports. I could keep the in-house helpers and wrap their output in a modifier. That would just reimplement what the library already ships. With `ShimmerBounds.View`, each cell shimmers on its own bounds, which suits separate grid items. A shared shimmer can still be passed in through `captured` when cells should sweep together. A null `captured` must still reach the fallback, and the `as Shimmer?` cast keeps that path.

The grid model now comes from `postcards.GridItemModel`, a typealias of `PostcardImage`, instead of `app.grid`. `ItemPlayer` now takes a `String` source, and the `source` extension maps a grid item to its `videoUrl`, so I import that as well. In the reveal block, `revealModel.resolve()` becomes `resolve(LocalContext.current)`. The model's resolve signature probably now needs a context, likely to read resources, so that declaration needs a look. The `EventUtils` and spacing packages may have other users, which also needs checking before they are dropped anywhere.

A test should pin down three things. Block 2 uses a supplied `Shimmer` rather than creating one. With a null `captured` it returns a working shimmer modifier. The reveal caption still renders when a message is present and renders nothing when it is null.